Every test that records HTTP traffic must remember to stop the recorder, through an @After hook or a try/finally. That boilerplate is easy to forget, and a forgotten stop lets recording from one test leak into the next. Recorders should clean up after themselves so tests need no teardown.

In CarnetJoveFragmentTest, `httpLog` is a `HttpLog()` field, and an `@After` method `stopLogging()` calls `httpLog.stop()` after each test. UseDiscountTest does the same. UseVoucherTest wraps its check in try/finally around `httpLog.stop()`. MainShellTest skips HttpLog altogether: it hand-rolls a java.util.logging `Handler` on the root logger and removes it in a finally block. Every caller owns the cleanup, and if one forgets it, a handler stays attached and can match requests from a later test.

I mean to move that lifecycle into the shared test support, probably HttpLog itself or a common hook that still needs a look. Test classes then just start a log and query it. Here that means dropping the `@After` method and the `org.junit.After` import. A test should show that a request recorded in one test does not satisfy `reached` or `answered` in the next, including when the earlier test failed partway through.